The calendar-grid screens name the field holding their day-grid adapter `mTestAdapter`. That name reads like leftover scaffolding from a test and says nothing about what the field is. Please give it a plain, descriptive name in this calendar activity and in the sibling calendar screens that copy the same pattern. Readers should then see straight away that it is the real adapter behind the month grid. Behaviour must not change at all: click handling, date formatting and redraws should work exactly as they do now.

In this activity, `mTestAdapter` is the `CeLiangAdapter` built over `mDataLists` with the `item_my_jf` layout. It is the adapter of the production calendar grid. Its item click listener turns the tapped day into `currentDateNow` and pads days below 10 with a leading zero. It then calls `notifyDataSetChanged`. The method that rebuilds the month's cells, filling padding slots with 0, also calls `notifyDataSetChanged` on it. Nothing about it is test-only, so the "Test" in the name misleads anyone reading the code.

I am renaming the field to `mAdapter`. It is the single adapter of this screen, so the short conventional name fits. Adding a suffix like "Calendar" would not help when there is only one. I also want the same name across the copied calendar activities and the fragment, so one pattern reads the same everywhere. In screens that also have a second list adapter, that one stays `mTestAdapter1` for now. Renaming it is a separate decision, and leaving it keeps this change tight.

The field is private, so every use sits in this class. That means the declaration, the construction, the listener registration, both `notifyDataSetChanged` calls and `setAdapter`. The compiler will flag any reference I miss. I should still search for reflective or string-based uses, though I don't expect any. There is no behaviour to test. A build, plus a quick check that tapping a day still highlights it and paging months still redraws the grid, is enough.